The chart styling code is written against classes and methods with unclear names: renderers are built as a.a.c.b, a.a.c.d and a.a.c.e, and configured through calls like c(1.207f), e(false) or s(...). This does not line up with the AChartEngine library that the rest of the app is moving to, and nobody can tell which setting each call controls. Pie, line and series styles should be built from the library's own renderer types and named setters. Every chart should keep exactly its current look and behaviour, so the charts build and can be maintained and tested.

ChartStyles has three factories. createLineStyle builds a renderer for the round chart: scale 1.207, start angle 270, zoom and pan off, legend, labels and fit-legend off, plus three true flags. createChartStyle builds the XY renderer. It turns zoom, pan and click on and hides the zoom buttons. It uses selectableBuffer as the tap tolerance, sets label text size, point size and title size from static dimension fields, and makes axes and labels black. The margins colour is argb(0, 1, 1, 1), so it is fully transparent. createSeriesStyle picks the accent or business accent colour from the USING_BUSINESS preference, then sets circle points, filled points, a line width and no fill below the line. All calls go through one- or two-letter methods on classes named a.a.c.*, and the point style is a.a.a.g.CIRCLE.

The trouble is that these names tell a reader nothing. They also do not match the org.achartengine types that other code now uses, such as DailyFragment's imports of DefaultRenderer, SimpleSeriesRenderer and ChartFactory, and the test that imports DefaultRenderer. I plan to return DefaultRenderer, XYMultipleSeriesRenderer and XYSeriesRenderer and to import PointStyle for the circle. Every call becomes the library's named setter. I am not wrapping the old types in an adapter, because that would keep the unclear layer alive. Callers probably pass these renderers straight to ChartFactory, so the real types are what they need.

The delicate part is overloads. The same letter means different settings depending on the argument type. On the XY renderer, b(false) is the legend, b(float) is labels text size and b(int) is axes colour. e(true) is zoom, e(float) is point size and e(int) is labels colour. f(false) hides the zoom buttons, while f(selectableBuffer) is the selectable buffer. Color.BLACK is an int, so b(Color.BLACK) maps to setAxesColor, not setShowLegend. The float pointSize goes to setPointSize, which takes a float, as e(pointSize) did. The line style has a similar split: c(1.207f) is the scale and c(false) is fit-legend, and d(270.0f) is the start angle while d(true) is antialiasing. On the series renderer, a(int) is the colour, a(float) the line width and a(false) fill-below-line. I take each one by its argument type so no setting moves.

Values stay as they are, casts included: labelTextSize and titleSize are still cast to float. The transparent margins colour stays, and so do the comments about selectableBuffer and alpha 0. The class comment still holds too. The static dimensions are filled by the constructor, so createChartStyle reads zeros if it runs before any ChartStyles instance exists. I leave that order as it is and only keep the comment accurate.

Other places must follow. Any caller that stores these results in variables of the old a.a.c.* types, or calls old-letter methods on them, has to switch to the achartengine types. I still need to check chart-building code beyond DailyFragment for that. The build also needs the achartengine dependency in place of whatever provided the old classes.

A test should fix the resulting state through the library's getters. For the line style it should check scale 1.207, start angle 270, zoom and pan off, legend off and click on. For the chart style it should check zoom and pan on, click on, legend off, that the selectable buffer and point size match the static fields after construction, and that the margins colour has alpha 0. For the series style it should check that the colour follows USING_BUSINESS both ways, points are circles and filled, and there is no fill below the line.